Several places open the app detail screen, and the shortcut screen, by writing out the class name as a string. If the activity is renamed or moved, the compiler does not catch it, and the links fail only at run time. These references should point at the activity classes directly, so the compiler checks them.

In ShortCutActivity, the launch for the simple-mode model builds its intent with setClassName and the literal "com.tencent.assistant.activity.AppDetailActivity". createShortcut builds its intent with setClassName and ShortCutActivity.class.getName(). The same literal appears in the rank, search and smartcard detail listeners, and LinkJumper keeps bare simple names. A typo or rename would go unnoticed until the intent failed to resolve. Building the intents with the Intent(context, Class) constructor, or setClass where an action is already set, keeps the component the same and gives a compile-time reference. LinkJumper.canHandle still runs on the launch intent, so the fallback to MainActivity stays in place.

The other call sites should switch in the same way. Screens in LinkJumper that have no class to import keep a package-prefixed string. AppSearchTest should compare the started component against AppDetailActivity.class.getName(), and it should still check that the simpleModeInfo extra carries the clicked app's appId.